The notification test that opens an audio attachment in AudioVideoActivity is unreliable. It waits for the total duration to read "00:03" and then for the current position to reach "00:02", but under Robolectric the shadow media player only moves when the looper's clock moves. The wait can stall or behave unpredictably. The test should prepare the player at a point it chooses, confirm that playback starts and the duration shows, then pause playback and check the paused screen. That gives a fast, deterministic check of the player.

Today the test registers the streamed mp3 with ShadowMediaPlayer using a MediaInfo of 3000 ms with a preparation delay of 0. It builds the activity, then uses waitFor twice: first until actvTotalDuration reads "00:03", then until actvCurDuration reads "00:02". The shadow player's position advances only with the looper clock. The activity's progress loop keeps re-posting itself while playing, so an idle probably never drains. Waiting for the clock to carry the position to two seconds therefore depends on how the looper is driven, not on anything the app does.

I want the test to control the player explicitly. Passing -1 as the preparation delay keeps the shadow from preparing on its own, and a create listener captures the ShadowMediaPlayer instance so I can call invokePreparedListener myself. After that I can assert the state is STARTED and read "00:03" directly, with no polling. To let idling finish I pause playback through the ibPlay button, as a user would, and assert the state is PAUSED. Only then do I call settle(). Once paused, the progress loop should stop re-posting. Because the clock never advanced, the current position should read "00:00". Fixing the looper mode or stepping the clock to two seconds looks like an option, but that couples the test to the shadow's timing model again.

The test should pin down several things. Preparation starts playback, and the title and audio layout still show. A tap on ibPlay pauses playback. After pausing, the button shows ic_play_arrow_black_24dp, which I check through the drawable's created-from resource id, so ImageView needs importing. The back-press and NotificationFragment assertions stay as they are.